The view model's state fields are named for jobs they don't do. The flow exposed as `collection` is backed by a field called `mutablePlayback`. The lyrics bookkeeping is called `currentQuery` and `loadJob`. Several duplicate aliases point at the same flows. The names should say what each field holds, so that callers like the search-results handler read correctly.

In `MainViewModel`, the public `collection` flow is built from a field named `mutablePlayback`, and `SearchResultsAction` writes a `PlaybackRequest` into that field in both modes. It does so only when `ownerId` matches `requestId` and the songs aren't empty. The code works, but the name suggests the field drives the player, when it is really the collection UI state. The same kind of mismatch sits elsewhere. `currentQuery` and `loadJob` actually track the lyrics song id and the lyrics job. `playJob` tracks the collection load. `mutableLoadState` holds `UpdateUiState` and is exposed through the extra aliases `updateUi` and `updateState`, while `bannerMessage` is an extra alias of `collection`.

I'm renaming the backing fields to match what they hold: `mutableCollection`, `lyricsSongId`, `lyricsJob`, `collectionJob` and `mutableUpdateUi`. I'm dropping the aliases rather than adding more of them, so each flow has one name. Because those public fields disappear, every caller has to move to the new names: `SearchResultsAction`, `SearchInputCallbacks`, `RecomposerHook`, and probably others. The logic must stay exactly the same, including the stale-request and empty-songs guard. A test should check that a matching, non-empty result updates `collection`, and that a stale or empty result leaves it unchanged.